In the favourites and history list screen (MetaListActivity), tapping an entry does nothing: it should open that entry's video in the movie detail screen, the same way the detail screen is opened elsewhere. The list's adapter also needs to be set up through the quick-adapter library's own API, so that the click listeners, child-click listeners and the load-more settings (load more even when the first page does not fill the grid, but no automatic loading) actually take effect.

Right now MetaListActivity treats its adapter as the project's own BaseAdapter type. It assigns onItemClickListener and onItemChildClickListener as plain fields and writes enableLoadMoreIfNotFullPage and autoLoadMore straight onto the load-more module. The item listener it installs is ItemClickListener with kind 2, which is not written yet. That class handles only the profile-tab kinds 0 and 1 as a View.OnClickListener, so a tap on a list entry leads nowhere. I want the activity to use BaseQuickAdapter and its setters: setOnItemClickListener, setOnItemChildClickListener, setEnableLoadMoreIfNotFullPage(true) and setAutoLoadMore(false). That way the wiring goes through the library's listener interfaces and not through fields that may never be read. The comment about explicitly triggering a fetch while autoLoadMore is off still applies, so I keep both settings.

To make kind 2 do something, ItemClickListener also has to implement the library's OnItemClickListener. It keeps View.OnClickListener so kinds 0 and 1 stay unchanged. In onItemClick it ignores any kind other than 2 and takes the item with getItemOrNull. It reads the video JSON from a FavoriteItem or a HistoryItem, and does nothing if there is no item or the JSON is empty. It opens the detail screen only when Gson can parse a Video, using the class name and the "video" and "isLive" extras. A test should check that a favourite and a history row both start the detail screen with that JSON. It should also check that an out-of-range position or an empty JSON starts nothing.